Loading an image into an ImageView goes through a top-level helper, loadImageSvgOrNormal(view, url, placeholder), that takes the target view as its first argument. Call sites read awkwardly and do not match how the other view helpers are used. Loading should read as an operation on the ImageView itself, with the same URL fallback and placeholder behaviour as now.

In the pills view holder, each slot calls loadImageSvgOrNormal with the ImageView first, then the item's icon URL (an empty string when missing), then R.drawable.img_placeholder_01. The first slot loads only when items has at least one entry, and the second only when it has more than one. That logic, the text assignment and the click listeners are all fine. What bothers me is the call shape: the view is passed in as a parameter instead of being the receiver. I'm turning the helper into an ImageView extension, so icon1 and icon2 call it directly with the same URL and placeholder arguments.

Keeping a wrapper that accepts the view would avoid touching callers. But this is a project-wide convention change, and loadImageNormal and getCohortId are moving to receiver form too. So I'm updating every call site: the single pill, the share and delivery sheets, the profile service and transaction adapters, the wallet and offerings video fragments, and the payment success screens. Any remaining old-style caller should simply fail to compile, which makes stragglers easy to find. The behaviour of the extension, including the empty-URL placeholder path, still needs a check. I expect slot bounds and stale views on rebind to stay as they are.